The personal-data screen's code uses local names that don't fit the rest of the Java code. Its view variables are in snake_case, copied from the layout IDs (personal_data_toolbar, personal_data_group), and a parsed upload response is called paramsMap1, which says nothing about what it holds. Sibling screens have the same problems: snake_case view variables, and one-letter names such as s and j for server replies. I'd like these renamed to descriptive camelCase so the code is easier to read and review. Nothing a user sees or does should change.

In PersonalData, the toolbar local is personal_data_toolbar and is passed straight to backToolbar. In personalDataGroup, the QMUIGroupListView local is personal_data_group. It creates the head-picture, nickname and gender item views, and the section builder's addTo at the end of the method receives it. Inside the avatar upload callback, the response JSON is parsed into a raw Map named paramsMap1. Its folder and updateFileName entries build the "/upload/…" avatar path. The snake_case names echo the XML IDs, and the "1" suffix suggests a leftover from an earlier paramsMap. Neither fits Java naming or tells a reader what the variable is.

I'm doing plain local renames: toolbar, dataGroup, and fileData for the parsed upload response. Each variable lives within one method or lambda, so no field or signature changes. I'm not touching the resource IDs. R.id.personal_data_toolbar and R.id.personal_data_group are referenced from layouts, and renaming them would spread into XML for no benefit. I'm also leaving the raw Map and the double parse of getDataJson (once to Map, once to FileVo) as they are, because merging them would change behaviour in a task meant to be rename-only.

The only real risk is a missed reference. personal_data_group is also used in addTo(...) at the end of the method, well below its declaration, so that call must change with it. fileData must be renamed in both the folder and updateFileName lookups. I'll apply the same treatment elsewhere: PersonalSetting gets personalGroup and commonGroup, with every createItemView and addTo updated. DestroyAccount and DestroySmsCode get result and jsonResult in place of s and j. SmsCodeActivity gets data in place of jsonObject, and I'll drop a redundant pair of parentheses in its setText call. No new tests are needed; a clean compile plus the existing screens behaving the same is the check.